When the activity is finishing as the update check returns, the progress dialog is never dismissed, so it can stay up or leak its window. The dialog should always be dismissed when it is still showing, and the result should only be shown while the activity is alive.

Today the callback posted through AppExecutor.runOnMain guards the dismiss with both !activity.isFinishing() and dialog.isShowing(). Once fetchLatestInfo returns, if the activity has started finishing, the dialog is left up. The callback then still calls showResult, even on a dying activity. The guard ties two separate concerns together. Dismissing is cleanup and should happen whenever the dialog is showing. Showing the result only makes sense for a live activity.

I'll split them. I dismiss whenever isShowing() is true, and wrap dismiss() in a catch for IllegalArgumentException, which is probably what gets thrown when the window is already detached. Then I return early if the activity is finishing, before showResult. I considered keeping the isFinishing check before dismissing, but that is exactly what leaves the dialog up. A test should cover three cases. A finishing activity gets its dialog dismissed and no result. A dismiss that throws does not crash. A live activity still gets showResult.